The DI modules that expose both a `module` extension property and a `getModule()` extension function on the same receiver do not compile on the JVM because the two declarations clash. Both forms must keep working from Kotlin callers, and the project needs to build.

Today each affected file, including the one for NotificationFunctionalityModule, declares an extension property `module` and an extension function `getModule()` on the same module object, and both return the same Koin Module val. On the JVM, the property's getter compiles to a static `getModule` that takes the receiver. The function compiles to the same name with the same parameter, so the compiler reports a platform declaration clash. Renaming the Kotlin function would break the callers that use the `getModule()` form, which the comments describe, such as the configuration list and the UI modules' generated code. Dropping either form would break the other set of callers.

I will give the function a different JVM name with @JvmName and leave the property getter alone. That keeps both Kotlin call sites unchanged. I will apply the same annotation to every data and use-case module that has this pair, for notification, object events and object rights. Any Java callers, if there are any, would have to use the new JVM name, and that still needs a check. A test should confirm that the build succeeds and that `module` and `getModule()` return the same Module instance.